The Surface restart lambda in app.ui.compose2 is written against unclear types: an interface called Lh.n_2, a composer typed c8.p_2, a modifier typed o8.q_2, a flag helper c8.d_2.X, and a return value xh.B_2.a. This makes it hard to read. It also cannot be checked against the Compose runtime and Kotlin APIs it actually uses. The class should be written in terms of the standard Compose and Kotlin types, with exactly the same behaviour, to match its sibling restart lambdas.

ComposeSurfaceBlock is the restart lambda for SearchWidgets.Surface. Its invoke takes a composer and an Integer, and null-checks the Integer with getClass(). It forces bit 0 on changedA and passes the result through c8.d_2.X, while changedB goes through raw. It then calls Surface with the captured painter, state, the four floats in their original order (width, min, minH, maxW), enabled and modifier, and returns the xh.B_2.a singleton. Judging by how they are used, Lh.n_2 is probably the two-argument function interface, c8.p_2 the Composer, o8.q_2 the Modifier, c8.d_2.X the changed-flags update, and B_2.a the Unit instance.

I want to swap each unclear name for its standard counterpart and change nothing else. That means Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The field, the constructor parameter and the local for the modifier all move to Modifier. I am not adding wrappers or aliases, because the Switch, Card, Slider and Chip restart blocks get the same direct replacement, and this class should read like them. The easy mistakes are reordering the four floats, applying the bit-0 mask to changedB, or dropping the getClass() null check. All three must stay exactly as they are.

SearchWidgets.Surface probably has to accept Modifier and Composer in those parameter positions, which still needs a look, along with every caller that constructs this block. A test should invoke the block with a composer and a changed count, and check three things. Surface must receive the same arguments in the same order. The flags must equal updateChangedFlags(changedA | 1), and changedB must pass through unchanged. The return value must be Unit.INSTANCE.